The practice and wizard progress messages hard-code their targets: practice as MILESTONE_EVERY × 4 and wizards as a literal 3. The command bounds repeat 100 and 3. If the real goals change, messages and commands quietly disagree. Every place should follow the actual progression goals.

In PracticeTracker, the practice progress message gets its target from MILESTONE_EVERY * 4. That equals 100 only while the milestone stays at 25. The wizard progress message passes a bare 3. The thresholds that actually end each track probably sit in StrokeProgress, behind practiceDone() and wizardsDone(), so the numbers shown to players are a second copy of the goal. MoManaCommand repeats them again as the integer bounds on the practice and wizards count arguments. I'll expose the goals as PRACTICE_GOAL and WIZARD_GOAL on StrokeProgress and reference them here and in the command, rather than deriving the practice target from the milestone interval. The milestone sets how often the message fires, not how far the player has to go.

I need to check that practiceDone() and wizardsDone() compare against these same constants. Otherwise the message and the completion check can still drift apart. The comments should name the constants. A test should check that the progress message's target equals the goal that triggers completion, and that the command accepts exactly 0 through each goal.